MineFragment still passes bare integer literals to findViewById, setImageResource and setBackgroundResource. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference in the fragment should go through the generated R constants, so the code stays readable and correct across builds.

MineFragment mostly uses R.id names already, for example use_history_ll, about_us_ll and my_wallet_tv. A few spots still hardcode raw integers. One is a findViewById whose result is thrown away. The other two set the VIP icon and the renew-button background when vipExpiredTime is non-empty. Those integers only match the resources of one build's R table, so any new resource can shift them and the fragment would show the wrong image or crash. I map each literal to its named resource: the discarded lookup becomes R.id.ll_service, and the VIP branch uses R.mipmap.icon_mine_vip_type and R.mipmap.icon_buy_more_vip. The same cleanup is happening in the adapters, which also need an import of com.zalvaro.jmm.R. This file probably resolves R already, since it uses R.id elsewhere.

I keep the discarded findViewById rather than deleting it. Changing behavior isn't the goal here, and its comment says it only looks up a view. I need to confirm each mapping against the resource files so the same drawable and view are picked. A UI check on a VIP account should show the same icon and renew-button background as before.